The stem series property panel is built as if every stem were three-dimensional. It treats Z as required and as the only dependent argument, and Y as independent. For an ordinary two-dimensional stem plot made from X and Y, the panel asks for a Z data source that does not exist. Y should be the dependent data, and Z should be needed only for 3-D stems.

Today getPlotSignature in StemSeriesPropPanel builds its PlotSignature in place. X is OPTIONAL. Y is REQUIRED but INDEPENDENT. Z is REQUIRED and DEPENDENT. Each argument carries {1}. A plain stem(x, y) series therefore gets a Z data source control it can never fill, and its real dependent data, Y, is not marked as such. The fix is to mark Y as DEPENDENT and make Z OPTIONAL. I keep Z DEPENDENT so a three-dimensional stem still treats it as data. I am keeping the in-place signature rather than looking it up in PlotMetadata, because that is how this panel already works. I still need to check how the panel decides to show an optional argument that has two dependents. I will also update the comment that describes the signature.

The existing test builds a stem with Y and Z and checks the Z data source text. It should instead build a Y-only stem and check that the Y data source shows "y", while keeping the LineStyle checks. A new test should give the panel an X and Y stem series and assert that the YDataSource control exists and that no ZDataSource control is created.